On the health metrics screen, the help button in the top bar does nothing when tapped. The screen already has help content explaining its step counts and metrics. Tapping the button should open that help as a sheet, and pressing back should close it, the same way it works on the water dashboard.

At the moment HealthMetricsScreen passes an empty lambda as onInfoClick to HealthSummaryScreen, so the info icon has no effect. ScreenInfoState.show(route) only knows about Routes.WATER_DASHBOARD. The help content is already defined as a ScreenInfo, HealthAnalysisHolder.healthAnalysis. I'll follow the water pattern instead of wiring a one-off sheet. That means adding a HEALTH_METRICS route constant, mapping it in show(), holding a remembered ScreenInfoState in the screen, and rendering DismissibleSheet whenever currentInfo is non-null, with hide as the dismiss callback. HealthAnalysisHolder builds its lists through an unclear helper, Y7.m_2.u. While I'm in that file I'll switch it to plain listOf so it's obviously an ordinary list.

For the test, I'll extend HealthMetricsTest after the step-trend assertions. It clicks the first node with a click action, which is probably the top bar's help button. It then waits for "تحلیل سلامت" to appear, presses back, and checks that the text disappears. That confirms the sheet opens and that back dismisses it. I still need to check that the screen's own BackHandler doesn't send the user home first.